The view binding class for the meeting history item looks up each of its seven required children through `l7.a_2.a`, a helper whose name says nothing about what it does. Several sibling binding classes use this helper too, and others use their own small lookup classes, so the same child-view lookup appears under several names across the project. All of these bindings should use the standard view binding lookup. Then readers can see at a glance what each lookup does, and every binding relies on one shared behaviour rather than on scattered, unclear helpers.

For each of its seven children, this binding sets `id` to an `R.Id` constant and calls `a_2.a(rootView, id)`. It casts the result to `ContactIconView` or `TextView` and breaks out of the `missingId` block on null, so the first absent view in field order is the one reported. The problem is not that this misbehaves. It is that `a_2.a` is opaque. Its name gives no hint that it does a child lookup, and other bindings in the project reach for `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById` for the same job.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the helper the view binding library provides for this purpose. I am not renaming `a_2` or promoting one of the project-local finders, because that would keep a private copy of library behaviour alive. For every site to behave as before, the library call has to match what `a_2.a` does: return null for a missing id and the view otherwise. I still need to confirm that `a_2.a` does nothing beyond that, such as searching deeper or ignoring some view types. If it does, the error reporting would shift. The explicit casts stay, the order of checks stays, and the `missingId` break logic is untouched, so the reported id remains the first missing one.

The same edit has to go through the sibling bindings: contact picker, dialer search result, mention, chat info image, voicemail, reorder pinned chat, create meeting participant, and any others still importing `l7.a_2` or the local finders. After that, I should check whether `a_2` and the other helpers still have callers before deleting anything. A test should inflate this layout with all children present and confirm every field is bound. It should also remove one child and check that bind throws with that child's id name, including the case where several are missing and the first in order is named.